Any audio focus gain in the Player screen restarts the loop. It happens even if the user had paused it themselves, or if nothing was playing when focus was lost. A brief interruption such as a notification sound can then start audio unexpectedly. A focus gain should only resume playback that a focus loss actually paused.

At present onAudioFocusChange treats every non-positive focusChange as a loss. It pauses playback, hides the notification and cancels the timer. Any positive change with a live service does the opposite: it zeroes volume, starts playback, shows the notification and restarts the timer. Nothing records whether the loss interrupted anything, so a gain after a user pause, or after a fade-out already in progress, starts the loop again. I'll remember the state at loss time in a field. I'll set it to true only when service.isPlaying() is true and service.fadingOut is false, because a fade-out means the playback was already on its way to stopping. On gain, I'll resume only if that field is set, and clear it so a repeated gain does nothing.

The Generator activity has the same flaw, where rampDown plays the role of fadingOut, and it needs the matching guard. Tests should pin down two things. A loss and gain after the user's own pause must leave playback stopped. In the Generator, a loss and gain before anything has played must open no duration dialog.